Cost and price figures on order, quote and invoice lines are not stored exactly as the client sends them. A unit cost of 3.1 comes back as a long binary-fraction value instead of 3.1, and the invoice tests have to round amounts to the cent just to compare them. Stored money fields should hold exactly the decimal the client typed. The customer order tests should also pin down the weekend hire rate and show that a line whose plant description has since been deleted still appears in the document summary.

The detail services (OsaleService, CodetailService and the quote, invoice and hire line services) turn value-object doubles into BigDecimal with new BigDecimal(double). That constructor keeps the exact binary value of the double, so 3.1 is stored as 3.100000000000000088… and compareTo against 3.1 fails. The invoice test's assertAmount gets around this today by calling setScale(2, HALF_UP) before comparing, which hides the problem. Switching the unit sell, unit cost, standard and list price, discount and hire rate conversions to BigDecimal.valueOf goes through the double's shortest decimal string, so 3.1 stays 3.1. I prefer this to rounding to two places inside the services: that would fix a scale the columns may not want, and it would still change what the client sent.

In the customer order test I give the sales line a unit cost of 3.1. It is not exactly representable in binary, so it only passes if the conversion keeps the decimal, and I check saved.getOSales().get(0).getUnitCost() against it with compareTo. The quotation test gets the same check on getQSales(), and the invoice assertAmount can drop its rounding and compare exactly. While I am checking the hire line's rates I also assert the weekend rate of 35.0 next to the weekly 80.0, so both rate mappings are covered.

Last, the document summary should not depend on the plant description row still being there. I delete pdesc O151, clear the entity manager so the order reloads from the database, and expect "1 x \r3 x Drill bit\r": the hire line is still counted, just with an empty description. All of this runs inside the test's transaction, which is rolled back.